The reward group list crashes when a grant comes back without a scope type. `getScopeType()` returns a boxed value, and comparing it to 0 or 2 throws a NullPointerException. The rule line should still render in that case, the same way as any other unknown scope type, so the screen stays usable.

In `RewardGroupAdapter`, `ruleText` is chosen by comparing `grant.getScopeType()` against 0 and then 2. Scope type 0 gives the "un designation" label plus "游戏" and the suffix. Scope type 2 gives the all-scope label plus the suffix. Anything else falls through to the branch that lists the named games, or hides the line when `getScope()` is empty. The comparisons `== 0` and `== 2` unbox the result. Because the getter can evidently return null, a grant missing that field throws before any branch runs.

I add a null check in front of each comparison, so a null scope type skips both fixed labels and lands in the existing else branch. I prefer this to defaulting null to 0, because that would wrongly show the undesignated label. A similar null guard is going into `GameDetailFormatter`, around `setUpdateTime` with `getSize()`. A test should bind grants whose scope type is null, 0 and 2. It should check that null follows the scope-text path, showing the game list or hiding the line when the scope is empty, and that 0 and 2 keep their labels.